FaceTrackManager has fallen behind the face-detection code around it. It still uses the old way of registering its callback on FacesOutput. It still attaches to the pipeline's camera input under the old name. When face filters come and go, it turns a hardware face-detection controller on and off, when it should drive the device-orientation tracker that FaceDetectController already uses. I want it to build against the current FacesOutput and RenderPipeline. Orientation tracking should run exactly while at least one filter needs faces, so both face paths behave the same.

Today start() assigns facesOutput.callback directly and attaches the output to mPipeline.cameraInput. In onFilterRendersChanged it enables or disables FaceDetectionController depending on whether any filter implements IRequireFace. It then sets the detector, or clears it and calls stopTrace. FaceDetectController does the same job through facesOutput.setCallback and setFaceDetector, and it toggles Accelerometer.isStarted/start/stop instead. The Accelerometer object tracks which side of the device faces down while detection runs. So FaceTrackManager is the odd one out, and the fix is to make it match that sibling.

I could drop the isStarted() guards, since Accelerometer.start and stop already return early when nothing would change. I keep them anyway so this file reads the same as FaceDetectController. I switch the attachment to mPipeline.input, but I still need to confirm that input is the raw, unfiltered source. The comment here depends on faces being computed from the camera frames, not from filtered output. I also need to check whether anything else still refers to FaceDetectionController.

One thing to look into: Accelerometer is a single shared object. If both controllers are active and one stops it, the other loses orientation updates. I'm not fixing that here, but it deserves a check. The callback body is unchanged, so when no face is found, filters still get null and can clear their state.

A test should cover three things. Adding a filter that needs faces starts Accelerometer and installs the detector. Removing the last such filter stops Accelerometer, clears the detector and calls stopTrace. Frames with no detector still deliver null to the IRequireFace filters.